Pressing Enter in an empty search box shows the "请输入搜索的内容" prompt twice, because it fires on both key down and key up. It should appear once per press, matching how a non-empty Enter runs exactly one search. The same duplicate toast shows up on several search screens.

In SearchClientActivity's OnKeyListener on edSearch, the empty-text branch tests only that the text equals "" and that the key is KEYCODE_ENTER. It never looks at keyEvent.getAction(), so one press delivers both ACTION_DOWN and ACTION_UP to it, and the toast shows twice. The else-if that hides the keyboard and searches already requires ACTION_DOWN. The fix is to put that same ACTION_DOWN condition on the empty branch.

I could instead return early for anything that is not ACTION_DOWN. But that would also change the listener's return value for those events. Adding the action test to the one condition keeps the change small. An empty Enter key-up now falls through both branches, and I should check that the return path still handles it sensibly. The comment above the check needs rewording to match the new behavior.

The same pattern appears in many other search screens, such as SearchClientsActivity, ThreadActivity and ResourceSearchActivity, and they get the same fix. A test should send a down/up pair of Enter events on empty text and assert that exactly one toast appears and no search starts.